AAC recordings come out wrong because the recorder is asked for a sampling rate of 8 Hz instead of 8 kHz. Also, when a recording stops on timeout, the per-second timer keeps running. Recordings should use a proper 8 kHz rate, and everything should stop cleanly on timeout.

In AACRecord the MediaRecorder setup calls setAudioSamplingRate(8). That argument is in Hz, so this asks for eight samples per second. The device then either quietly picks another rate or produces unusable audio. The value was clearly meant as 8 kHz, so it should be 8000. I'll keep the encoder, bit rate and single channel as they are. A 60000 bit rate at 8 kHz mono may get clamped by some encoders, but that needs its own look.

cancelRecordForTimeout sets isRecording to false and calls releaseRecord, but it never cancels recordSecondTimer. After a timeout the timer probably keeps ticking against a released recorder. I'll cancel it there before releasing. I still need to check whether the normal stop and cancel paths already cancel the timer, and whether recordSecondTimer can be null at that point. A test should confirm that a recording reports 8000 Hz and that no timer callbacks fire after a timeout.